The subtitle options dialog runs its background work through a project-local async helper. Other screens use similar helpers that live in different packages under different names, and some call sites pass trailing arguments whose meaning is unclear. I want this dialog, and the other call sites, to use Anko's own doAsync and uiThread directly. Behaviour must not change: the subtitle index lookup, the time-offset dialog and the offset write each run on the same thread as today. The goal is one consistent async entry point that is easy to read and maintain.

When the button is clicked and the input is not blank, SubtitleOptionsDialog calls AsyncExecutor.doAsync with the button as receiver, a null second argument, the task, and then a trailing 1 and null. It is unclear what those last two values do, though the 1 is probably a default-argument mask. The task looks up a SubTitleFrameIndex by curSubtitleUri through SubTitleFrameIndexDao. If an index is found, it returns to the UI thread via AsyncExecutor.uiThread to build the offset dialog. The positive button starts another doAsync on the nested context to write the offset with setTimeOffset, then dismisses without waiting. The options dialog itself is dismissed as soon as the lookup starts.

Anko's doAsync takes the receiver, an optional exception handler and the task, so I can keep the null handler and drop the trailing pair. Anko's uiThread takes the AnkoAsyncContext and a Function1, which matches how the helper is used here. I am not rewriting the logic, because the aim is only to remove the indirection. The ordering must stay as it is: the early dismiss, the dismiss-before-write on confirm, and the null-index path that shows nothing. One thing to check is that Anko's uiThread may skip the callback if its receiver is no longer reachable. The receiver is the button, and the options dialog is dismissed early, so I need to make sure the offset dialog still appears as it does today.

Other call sites use the same kind of helper from other packages, some under the names execute or dispatch. Those should map to Anko's doAsync and uiThread too, and the matching helper classes can probably be deleted once nothing imports them. A test should confirm that a subtitle with an index opens the offset dialog, that confirming it stores the truncated millisecond offset, and that a subtitle without an index opens no dialog.